The binding classes for the list and template screens use different names for the same views: the banner container and the back and guide buttons. ColorTemplateBindingBase calls its banner frame gridFrame. Rename it to the shared name so screen code can read these views the same way everywhere.

Right now ColorTemplateBindingBase exposes its banner container as the public final field gridFrame. The constructor takes a parameter of the same name, placed after rlColorTemplate, and assigns it. imgBack and imgGuide already follow the naming the other bindings are moving to. ActivityAnimationListBinding, ActivityListDataStyleBinding and ApplyAnimationBinding are being renamed to frBanner, imgBack and imgGuide in the same pass. So here I only rename gridFrame to frBanner in the field, the constructor parameter and the assignment. Parameter order and types stay as they are, so subclass super() calls still line up by position.

A plain rename is better than keeping gridFrame and adding an alias, because two fields for one view would make the mismatch worse. Any code that reads binding.gridFrame, probably the Impl subclass and the activity that loads the banner ad, has to move to frBanner. I still need to check those callers. A compile check should confirm that every reference resolves. A test should confirm that frBanner holds the FrameLayout passed in, and that imgBack and imgGuide are not swapped.